When the browser leaves the page and comes back, the chat applet's stop() closes the socket but keeps the old window reference. The following start() therefore never connects again. After stop and start, the applet should open a fresh connection and window. A press in button mode without a button picture should also not fail.

Today stop() closes xC.soc and leaves xC set. If no window was ever opened, the null xC throws and the exception is swallowed. Because the field still points to the closed window, start() probably treats the applet as already connected and does nothing. The fix is to null xC right after closing, so start() opens a new window. This creates a race. The old ClientThread notices its socket closing and, in applet mode, clears xC.applet.xC. By then that field may already hold the new window. So the thread must clear it only when it still refers to its own window. In mousePressed, the gray image is drawn when buttonMode is set. That image probably only exists when a button picture was given, so I also require gray != null. Without it the press leaves the frame unchanged.

A test should run the applet, wait for xC, call stop() and start(), and then wait for a different xC. It should enter a room with that new xC and check that the window is showing. This confirms the reconnect, and that the dying old thread does not wipe out the new reference.